Deleting a secondary email in the email preference settings can remove the wrong local row. When the server accepts the deletion, the app decides which stored email to drop from the list as it stands at that moment, not the one actually sent. The local copy should always drop exactly the email the server was asked to delete, so the list stays in step with the account.

Right now deleteSecondaryEmail reads secondaryEmails.get(position) to build the request, then reads the list again by index inside the success callback. If position equals the list size, it deletes the entry at position - 1. If position is below the size, it deletes the entry at position. Otherwise it only logs. The list can change while the request is in flight, for example through refreshView or a second delete. When that happens, the index no longer points at the email that was sent, and the database loses a different row than the server did. The position - 1 branch deletes a neighbour outright.

I will capture the ProfileSecondaryEmail in a final local before sending the request, use it for the request payload, and pass that same object to the DAO delete on success. That drops the index arithmetic and the log-only fallback. A failed get would probably throw before any request is sent, so a bad index never reaches the callback. The other settings screen, PageSettingAlternativeEmail, has the same index-in-callback pattern and needs the same treatment. A test should start a delete, change the list before the response arrives, and assert that only the email sent is removed locally.